The settings screen's processor cannot be built or run against the project as it stands. It calls collaborators through short, unclear method names and through one-off per-setting methods, such as a dedicated toggle method for each flag id, that those collaborators do not offer. It also expects page, section, login and pair types to have shapes they do not have. As a result the settings page cannot load its sections, store a switch, log out or finish.

I want the processor to work with the real menu, identity, feature-flag and settings stores. A page should load with its set sections and title, a changed switch should be stored, and finishing should leave the screen.

Today `SessionActionProcessor` reads a page through `getGroups`, `getName` and `getEntries`. It uses Rx calls named `Maybe.g`, `u`, `w0`, `L`, `k`, `y0`, `U` and `z`, unpacks pairs with `a()`/`b()` and reads the profile with `e()`/`f()`. It writes each flag through a method named after that flag's id, such as `toggle14111110` or `perform201111100`. None of these match what the project's `Page`, `FeatureGroup`, `Pair`, `IdentityState`, `FeatureSource`, `ComposeFeatureFlags` and `UserState` expose. The processor is written against a surface that isn't there, so the settings page can't get past its first load.

Most of the fix is renaming to the real surface. Pages hold sections (`getSections`) and match by `getTypeName`. Groups give `getItems`. Pairs give `getFirst`/`getSecond`. The profile is read through `getProfile().getLoggedIn()`. The Rx chains become the standard `Flowable.fromIterable`, `filter`, `toList`, `map`, `concatMapMaybe`, `toObservable`, `switchIfEmpty` and `ignoreElement`.

I keep each chain's behaviour as its comments describe it. `buildAccountSingle` still drops groups marked "-1" and pairs the rest with the title. `resolveMatch` still prefers the root page and otherwise searches one group's entries at a time in order. The profile switch still runs clear, then flag, then switch, strictly in sequence.

For the flag writes I don't want one interface method per id. That is the pattern the current calls imply, and it makes every new flag a change to the interface. `FeatureSource` gets `setFlag(id, value)` and `setValue(id, value)`, keyed by the setting's id. Their defaults answer with an error `Completable`, so a source that keeps no overrides reports that instead of pretending to store. `UserState` is called the same way for "411111" and "411112". `ComposeFeatureFlags` has named setters, so the three compose ids map to `setArticleEnabled`, `setTopicEnabled` and `setSettingsEnabled`. "1211118" maps to `setMagazineDetailsComposeEnabled`.

Autoplay ("61111") goes to `saveAutoPlay`, and the session timer flag is written through `putBoolean("session_reset", true, false)`. The subscription switch "511111" only needs `update`, so the field's type becomes a narrow `SubscriptionSettings`. The field name `subscriptionRepository` stays as it is.

A few details need care. `identityManager.logout()` yields an `IdentityResult`, so `handleLogoutState` takes that type. Its analytics flag tests `IdentityResult.Loaded`, and the javadoc that still names `LoginState.InPwv` should be brought in line. `toCollectionAction` now iterates `FeatureGroup`s. It builds a `SettingsSection` from each group's id, title and items (with `null` in the third slot) and maps it through `converter.mapSection`, still in list order, still dropping the title for search. In `handleMedia` the type check becomes `DefaultContentType`, but the cast to `DialogContent` and the comment beside it stay. Whether every such content really is a `DialogContent` needs a look before I trust that branch.

Other files have to follow: `MenuResult`, `SettingItem`, `MenuResponse`, `MenuContentApi`, `DownloadItem` and the `FeatureSource` defaults all have to exist with these shapes.

The test should drive the whole cycle through `DefaultRequestContext` with a real `AutoPlaySettingsRepository`. Loading "settings" should leave `isLoading` false and the title "Settings". The drawn items should be the account and general sections with their headers, leaving out the unset "-1" section. Toggling "61111" to false should be visible when autoplay is read back. Finishing should emit exactly `NavigationEvent.Exit`, and nothing should reach the error handlers.